Tapping a comment, or one of the nested replies under it, should start a reply to that comment. Today the comment lists report these taps through a generic item-click or comment-click callback. The video and dynamic comment screens each use their own inner reply adapter, so reply handling is scattered and named differently per screen. I want every comment list to report a tap as a reply action, and the nested reply rows to behave the same on every screen.

Right now CommentAdapter's two click handlers on a top-level comment call itemClickListener.onItemClick(item, pos). Each first reads holder.adapterPosition and drops the click unless it is above -1 and below itemCount. For the nested replies it builds a DynamicInnerAdapter over item.innerList, wires the same listener into it and casts back to that type when Expand refreshes the list. VideoCommentAdapter does the same thing with onCommentClick and VideoInnerAdapter. So one user intent, replying, goes through different callback names and different inner adapters.

I'll route both taps through onReplyClick and keep the existing position guard, so clicks during removal or pending layout are still ignored. For the inner list I'll switch to InnerCommentAdapter2 everywhere it is built or cast. The nullable cast in the Expand path has to change as well, or it fails at runtime. I'm not folding the dynamic and video screens onto one inner adapter. The video side moves to InnerCommentAdapter, and the two probably differ in their layout, which I still need to confirm. InnerCommentAdapter already reports item.position rather than the row index, and I need to check that InnerCommentAdapter2 follows the same convention.

The listener interface must declare onReplyClick, and every implementer, probably the dynamic and video detail screens, needs updating. Tests should pin down three things: a top-level tap calls onReplyClick with the adapter position, a stale position causes no call, and after Expand the inner RecyclerView still holds an InnerCommentAdapter2 that is refreshed with all children.